The video player API interface has method names and parameter names that don't match what the methods actually do. For example, postFeedback deletes video likes, submitVideoRating follows a video, and setVideoFavorite toggles a video's "top" state. The feedback and like methods also have misleading parameter names. This makes callers easy to misuse and the code hard to read. The names should describe the real behaviour, with no change to what is sent to the server.

Right now VideoPlayerApi declares postFeedback(ids), but the repository uses it to call deleteVideoLike on the backend. submitVideoRating(id, type) calls followVod, and setVideoFavorite(id, isTop) calls likeVideo with 1 or 2 to pin a video. sendVideoFeedback takes episodeId and streamName, but those values go into the feedback request's type and vod-name slots. likeVideo's leading type/sid parameters actually feed addVideoLike's vodId, play line and serial. Renaming is the fix, rather than adding wrapper methods, because every call site is already confused by these names. For example, the detail fragment's presenter calls updateScore to follow a video. Keeping aliases would preserve that confusion.

I'll rename the interface members to deleteVideoLike, followVideo(vodId, follow), setVideoTop, likeVideo(vodId, playLine, serial, …) and sendVideoFeedback(content, vodId, type, vodName). I'll keep argument order and types identical so the values sent over the wire are unchanged. This holds for likeVideo as well, whose first parameter is now named vodId. Its callers keep passing the same values in the same positions. The repository overrides, the VideoActions presenter interface and the fragment/activity call sites all have to follow. A test should check that followVideo still sends 1 or 2 depending on isFollowed. It should also check that the feedback request still carries the same type and vod-name values, and that addVideoLike receives vodId, play line, serial and progress in order.